In the group update logic of GroupService, the step that writes group membership and records the "group members changed" audit entry is written out twice: once for system groups and once for ordinary groups. The two copies are identical today, but any later fix to how members are stored or audited has to be made in both places, and they can easily drift apart. Please restructure this so both kinds of group share a single path for membership writes and member-change auditing. Behaviour must stay exactly as it is now for system and non-system groups.

The update method has two branches on isSystemGroup. In the system branch, a local set newUserIds is filled from group.getUserGroup() with no filtering. Then groupDao.updateMembers(existingGroup, newUserIds) is called, and if updateAuditTrail is true and the DAO reports a change, a GROUP_CHANGE_MEMBERS entry is written. That entry carries the before details captured earlier and after details serialized from a fresh getGroupById. The else branch handles the name and permissions, then builds its own newUserIds. For each member it looks the user up through userService.getUserById and applies its checks, some of which may skip the user. Then it runs the same updateMembers call and the same audit block, character for character apart from an extra comment.

So the only real difference between the branches is how newUserIds gets filled. What happens with the finished set is the same in both. The cleanest restructuring is to declare newUserIds once, before the if, sized from group.getUserGroup().size() just as both branches do now. Each branch then only fills it. After the if/else, a single updateMembers call and a single audited-change block run. I could pull the common tail into a private helper taking existingGroup, newUserIds and the before details. But it is needed only once after the branches merge, so a helper adds a signature without removing anything more.

I need to check the ordering carefully. In the non-system branch, the name and permission updates, with their own audit entries, run before the member write today. After the change they still do, because the member tail now sits after the whole else block. In the system branch nothing else happens, so moving the tail outside the if changes nothing. The comment on system groups still holds: the set there is filled without filtering system users. getGroupById is still called only when an entry will be written. auditMembersBeforeDetails is computed above both branches, so it is still in scope.

No other code should need to change. The DAO and audit service calls keep the same arguments. The "As with permissions" comment should stay with the merged block, since the rule it states now applies to both kinds of group.

Tests should pin down the current behaviour for both paths. For a system group, submitted members are written as given, and a membership change produces exactly one GROUP_CHANGE_MEMBERS entry with correct before/after details. For a regular group, users filtered by the loop are left out of the stored membership. When updateMembers reports no change, or when updateAuditTrail is false, no member entry is written. For a regular group whose name, permissions and members all change, the member entry should still come after the others, and none should be missing or duplicated.